The Robolectric tests that drive the app's screens have several copies of the same helpers for running the main looper. These helpers wait until a condition holds, let the looper run for a set number of milliseconds, or tap a view. The chants tests get them from their Screens class, and the free-lesson tests get them from FreeLessons under other names (waitFor, tap). Tests in one area therefore can't share the other area's helpers, the names differ for the same job, and any fix has to be made in several places. I want one looper helper that all screen tests use, with the same names everywhere.

The test for the chants card player currently advances time through Screens. It calls Screens.waitUntil with a lambda to wait for events such as played("v1"), the server recording a "capture", the lock icon at R.id.g5 going GONE, or the next started activity showing up. It calls Screens.runFor with a millisecond count to let the looper spin for 500 or 50 ms. Screens also has helpers that really belong to the chants area: follow, wechatShareAnswer, mediaPlays, loginWithChild and finishedWork. Looper control is generic and doesn't belong there. FreeLessons has its own copies of this logic, named waitFor and tap.

The fix is a shared MainLooper class at the package root, com.solvilix.fairies. It holds waitUntil, runFor and tap, and Screens keeps only the screen-specific helpers. I'm keeping the name waitUntil rather than FreeLessons' waitFor because most call sites already use it. I don't want to make Screens the shared home instead, because it lives under biz.chants, and the learning tests would then pull in a chants class. A root-level class that knows nothing about any feature fits better.

In this file the edit is mechanical. I add the MainLooper import and move every waitUntil and runFor call over to it. Screens.follow, Screens.wechatShareAnswer and the ChantsHomeActivityTest helpers stay as they are. The order of calls and the durations (500 and 50 ms) must not change, because the tests depend on them. It clicks share, waits for the capture, pauses the controller, answers the WeChat share, waits for the home cell's lock to be GONE, then resumes and waits for v2 to play. The 500 ms run checks a negative: that v2 has not played while the offer dialog is showing. That only works if MainLooper.runFor really advances the looper for that long, as Screens.runFor probably did. I need to confirm that. If MainLooper's waitUntil has a different timeout or polling step, these waits could become flaky.

The same change has to reach every caller. SpeakActivityTest, ChantsWorkListActivityTest, SpeakWorkShowActivityTest and FreeVideoActivityTest all need to switch, and FreeVideoActivityTest also moves from FreeLessons.waitFor and tap. After that, the old methods on Screens and FreeLessons should go, so nobody adds new calls to them. I still need to search for any remaining callers first.

No new test is needed. The existing tests have to pass unchanged in meaning: the player shows titles and plays v1, locked cards offer sharing and unlock after a share, and a picture-book-less row opens SpeakActivity. If they pass the same way on MainLooper, its helpers behave like the ones they replace.